The random Bible verse picker in the photo pager never chooses the last verse in a category. Every verse in the selected array should be able to appear, so users see the full set instead of one verse that is always hidden.

The code finds mPosition1 and mPosition2 by looking up the entry's verse types in their lists, and then picks mPosition3 by multiplying Math.random() by one less than the length of s4[mPosition1][mPosition2] and truncating to int. Because Math.random() is always below 1, the largest index this can give is length-2, so the last verse can never come up. The comment above it even says the range stops at length-2, which describes the bug as if it were intended. The fix is to multiply by the full length. That spans 0 through length-1 and stays in bounds, because the product is always below length.

A one-element array gives index 0 before and after the fix, so it is unaffected. A two-element array currently always gives index 0, and after the fix it can give either index. An empty array would throw on the lookup either way, so probably no category is empty, but that still needs a look. The comment has to change to say length-1. A test should check that, over many draws, every index including the last one comes up and no index reaches length.